The command handler sometimes skips commands or reports spurious timeouts when a response arrives near the moment a command's retry timer fires. A command that already succeeded can then be resent, or marked as timed out while the next command is in flight. A finished command left as the current one can also make a newly queued command start in the wrong state. Commands to the connected equipment should run strictly one at a time, in order, with each one either succeeding or timing out exactly once.

Today `resendOrSendNext(command)` runs from the timer. It clears the timer task and then either retries by calling `sendCommand(command)` or raises `timedOutError` on whatever `mCurrentCommand` is and moves on to the queue. `success()` clears the timer, resets `mRetryCount`, nulls `mCurrentCommand`, releases the GATT primary and sends the next command. Neither path holds a common lock, so the two can interleave. The timeout path can also act on a different command than the one its timer was started for, because it reads `mCurrentCommand` without checking that it is still the same object it was given. The enqueue path already synchronizes on `commands`, so `commands` is the natural single lock for every state change to the current command.

I plan to wrap both `resendOrSendNext` and `success` in `synchronized(commands)`. In the timeout path I will return early when `mCurrentCommand !== command`, so a stale timer whose command has already finished does nothing. Nested locking on the command object stays the same, and since the JVM monitor is reentrant, calling `sendFirstCommandIfAny` inside the lock is fine. I still need to check whether that function or `sendCommand` takes other locks, which could deadlock against a GATT callback thread.

In the enqueue path, when the current command is already `mFinish` or `responseComplete`, I will clear `mCurrentCommand` before sending the next one. That way `sendFirstCommandIfAny` does not see a finished command as still current. Tests should check two things: a timer firing after `success()` neither resends the command nor raises an error, and enqueueing behind a finished command sends the new one exactly once.